The Android engine hardcodes visual and default values as bare literals across many files. Examples are overlay dim colours, overlay text sizes, text-edit box sizing, and tool defaults such as brush thickness, eraser size and board scale. The same magic numbers repeat in several places, which makes them hard to find, easy to let drift apart, and awkward to tune. These values should live in one shared place, and the look and behaviour of every screen should stay exactly the same.

In the bootstrap error overlay, three styling values are inline literals: the full-screen dim background is 0xF00F172A.toInt(), the title text is 16sp, and the message text is 0xFFE2E8F0.toInt() at 13sp. The same pattern appears elsewhere. The loading overlays use 0x5A0F172A with 14f text, the text input overlay uses 120/200/1.5/32 floors and a 0xEBFFFFFF fill, and SessionRead and ViewportCoords repeat defaults such as 30, 50, 320 and 100 twice in each call. Nothing ties these copies together, so changing one default means finding every copy.

I'm moving all of them into a single EngineDefaults object under io.brideria.defaults. I'm not scattering per-class companion constants, because the defaults cross class boundaries. The board scale of 100, for example, is used by both SessionRead and ViewportCoords. For this overlay I only reference BOOTSTRAP_ERROR_DIM_ARGB, BOOTSTRAP_ERROR_TITLE_SP, BOOTSTRAP_ERROR_MESSAGE_ARGB and BOOTSTRAP_ERROR_MESSAGE_SP. The plain white title colour and the padding I leave inline. The colour constants need to be Int, since 0xF00F172A overflows Int without the conversion. The text sizes need to be Float to feed setTextSize. Where SessionRead's optDouble needs a Double and the fallback needs an Int, the constant's type decides where .toDouble() or .toInt() goes.

The main risk is a silent value change while copying literals, so a test should pin every constant to its old value. That means 0xF00F172A as a signed Int, 16f and 13f here, 0x5A0F172A for the loading dims, and the SessionRead fallbacks of 30, 50 and 320. It should also check that a missing JSON key and a null frame still produce the same defaults as before.